The device-picker screens (inviting users, redeeming a RAAC code, and the generic device selection) each drive their device lists through slightly different calls. They pull devices from different store queries, use different names to pass the "show hidden devices" setting, and use an oddly named call to stop state updates on pause. This makes the pickers hard to keep consistent. I want all of them to use one shared way of building the filtered device list, applying the hidden setting, reloading after an authorization list update, and stopping live updates, while each screen keeps its current filter.

In the invite-users fragment, onCreate builds the adapter with the showHidden flag and a predicate. The predicate wraps each device with Authorization2.create and accepts only certain authorization kinds. refreshList, which runs only after onViewCreated, does four things: it fetches devices with AuthorizationStore.getAdminDevices(showHidden, true), hands them to listRefresher, calls adapter.setShowHidden, and makes the list visible. onPause calls listRefresher.stop2. The broadcast receiver reacts only to AUTH_LIST_UPDATED and then calls adapter.refresh(). The RAAC fragment follows the same pattern. SelectDeviceFragment2 already queries getFiltered, but it calls setIncludeHidden instead. So the pickers share a structure and differ only in naming, data source and filter.

I am moving all three onto a single filtered adapter type. It gets two entry points. One is refresh(showHidden), which re-applies the hidden setting during refreshList. The other is reload(), which the receiver calls when the authorization list changes. Every picker will also fetch devices with AuthorizationStore.getFiltered(showHidden, true), and the refresher will be stopped with stop(activity). I am not adding a setShowHidden/setIncludeHidden alias. That would keep the confusing split alive. Renaming every call site at once leaves one vocabulary.

Switching the invite and RAAC screens from getAdminDevices to getFiltered may change which devices reach listRefresher. I still need to check that the two queries return the same set for these arguments, so that state updates still cover everything the adapter shows. The ordering stays the same: the adapter is still created in onCreate, and refreshList still runs only after the view exists. Tests should cover several things. The invite list should show only the kinds its predicate accepts, and the RAAC list only TimedBaseAuthorization devices. Toggling hidden devices should be reflected after refresh. An AUTH_LIST_UPDATED broadcast should trigger a reload, while a status update should not. Pausing should stop state updates.